The pay-success screen's model still implements its own PaySuccessContract.Model, while the screen's component already wires the view through HotGoodContract. Its only request is for recommended goods, which HotGoodContract.Model already describes, so the screen should use that one shared contract throughout.

Today PaySuccessModel extends BaseModel and implements PaySuccessContract.Model. Its class comment says its only request is for recommended goods. Meanwhile DaggerPaySuccessComponent and PaySuccessComponent already bind the view as a HotGoodContract type. HotGoodContract.Model declares goodsMoreRecommend(String goodsId) and extends IModel. Keeping the model on a separate contract leaves the screen split across two contracts for one request. I am re-pointing the import and the implements clause at HotGoodContract.Model rather than adding a recommend method to PaySuccessContract, because the shared contract already describes exactly this request.

Several things still need a look. The model's existing method probably has to match goodsMoreRecommend's signature and return type exactly. PaySuccessPresenter probably needs to depend on HotGoodContract.Model, and on the View2 type the component now binds. PaySuccessContract may end up unused, so I should check for other callers before deleting it. A test should pin down three things: the Dagger graph still builds, the presenter receives a PaySuccessModel as HotGoodContract.Model, and goodsMoreRecommend passes the goods id through to MallService.